When the account or environment switches, the old Room database is only dereferenced, not closed. The previous account's database stays open with its connections and file handles until it happens to be collected. Releasing the instance should actually close the old database before the next account's database is opened.

Right now releaseInstance takes the class lock and sets the static instance to null. The comment says this only drops the reference. getInstance2 then builds a new database for whatever account and environment are current. The old RoomDatabase is never closed, so its connection pool and file stay open, and anything still holding it keeps writing to the previous account's file. I will close the existing instance inside the same synchronized block before nulling it, guarded by a null check so repeated releases do nothing. I will also update the comment to match.

I am also making the field volatile. getInstance2 probably reads instance outside the lock first, double-checked style, and volatile makes the nulling visible to other threads. I still need to check that body. One edge case is a caller that cached the old instance and uses it after release; with this change it now hits a closed database. Those callers need a look. A test should release and then confirm the old instance reports not open, and that getInstance2 returns a fresh, open one.